When the user moves a seek handle in the custom seek view, the listener receives the previous stored value instead of the value just selected. With two sub-group ids, the old value's sign also decides which id is reported. The listener should get the new value and the matching id.

In the progress handler, `value` is computed from `handlerValueToFloat(progress)`. Yet both the choice of sub-group id and the value passed to `invoke` still come from `subGroupModel.value`, which is only overwritten with `value` after the callback runs. So the listener always sees the value from the previous event. When a handle crosses zero, the stale sign makes it report the wrong id of the pair. A comment even calls this deliberate, but it does not match what callers of a seek listener expect.

My fix is to use `value` in both places: in the sign check that picks `it[0]` or the other id, and in the float passed to `invoke`. I'll update the comments to match. The single-id case and the fallback to `subGroupModel.position` stay the same, and storing into `subGroupModel.value` and setting `dataChanged` still happen afterwards. Zero counts as non-negative, so it picks the first id. Consumers that compensated for the lag probably need a look. A test should move a two-id handle from positive to negative and assert that the negative value arrives with the second id on that same call.